The course list built from Realm results still maps each course through a separate course-mapping helper, while other course-loading steps are moving to the shared device utilities for this. The mapping should go through one common place, with identical output, so the paths cannot drift apart.

Right now RealmUnitFunction walks the Realm results. For each item it casts to CourseDb and calls checkNotNull. It then adds CourseMappers.mapCourseToEntity(course, null) to the courses list and returns that list. CourseWithUnitsFunction makes the same kind of call. It passes null when units are wanted and a singleton list of "units" when they are not. The mapping entry point is being consolidated into DeviceUtils, which other steps already use for configureWebView. So both call sites should switch to the DeviceUtils course mapper, and the CourseMappers import should go.

I could leave a forwarding wrapper in CourseMappers, but that would keep two names for one mapping and invite divergence. I'd rather move every caller. I still need to search the project for any remaining CourseMappers references, since the mapper class itself probably goes away.

The null second argument has to behave as before, which presumably means nothing is excluded. A test should check that the returned list has one mapped course per result, in iteration order, and that each entry matches the old mapper's output. It should also confirm that passing the "units" exclusion still leaves units out.